The 12/24-hour time format and the task priority levels are written as bare numbers (12, 24, 0–3) across many classes. Readers have to guess what each number means, and the copies can drift apart. These values should be named in one shared place, with no change in behaviour.

In UserUtils, getTimeFormat treats a stored 0 as unset and swaps in a literal 24. is12Hour and is24Hour compare against 12 and 24 directly. The same literals show up in UserTimeFormatFragment's radio-button tags and in UserUIHelper. Priority literals 0–3 are repeated in TaskUiHelper, GroupByPriority and TaskFragment. I'll point all of these at shared constants in Constants: HOUR_TIME_12, HOUR_TIME_24, HOUR_TIME_DEFAULT, and PRI_NONE/LOW/MEDIUM/HIGH. Keeping them in that one class is simpler than an enum, because the values are stored as ints and used in switch cases.

Behaviour has to stay exactly as it is. HOUR_TIME_DEFAULT must equal 24, so the unset case still means 24-hour, and a value like 13 must still make both is12Hour and is24Hour false. The radio tags must stay boxed Integers, because onClickFormatsView casts them back. The priority constants must be compile-time int constants or the switch cases won't compile. A test should check that 0 maps to 24-hour and that 12, 24 and 13 give the expected results.